The exercise-library screens have gaps that the action tests do not catch. Choosing the H2 filter should hide "Core" exercises, and resetting should bring them back. Resetting the filter on the add-exercise screen should load the first page of exercises exactly once, not show it doubled. In a saved library's editor, a newly added exercise should be draggable above an existing one, and that order should still hold when the library is reopened. Deleting a row that was just dragged up should remove that row, not its neighbour. These paths should be covered so they stay fixed.

Today the library test in this file checks the Rope filter and its reset, but never another grouping such as H2. On the add-exercise screen it sends reset, confirm, filter, "Add @5" and OK in one burst, so nothing checks the list between the reset and the confirm. If the reset requests page one and something else also reloads it, the adapter probably holds duplicate rows, and the later steps would still pass. I want to stop right after "tap tv_reset" and read the item count of rv_action_list from the current activity. The assertion expects 20. I take that to be one page, with a comment saying the reset brings the first page once. That needs assertEquals and the RecyclerView import.

For H2 I add a filter-and-confirm that must hide "\"Core\"", then a reset-and-confirm that must show it again. It mirrors the Rope/Legs pair above, so a filter that keeps stale state across a reset would show up.

The edit flow now drags "Chest fly" onto "Biceps curl" before any exercises are added. That only covers reordering rows that came from the server. The weaker case is a row added in this session. I think the editor's list and the data sent on save can fall out of step for such a row, but I still need to look at the editor code to be sure. So the drag moves to after the added exercises are confirmed: OK, then "drag Chest press to Biceps curl". After saving and reopening "Legs two", the check is for "3 Workouts", that "Chest press" is present, and that it appears before "120.0lb". I am reading that weight text as the Biceps curl row's own text, which ties the order to that row rather than to a name that may appear twice.

The second edge is deletion after a drag. If the delete handler uses the position the row had before the move, it removes the wrong item. The new step opens Edit again, drags Chest press up, and taps layout_delete. It then requires "2 Workouts" and no "Chest press" left. A plain count check would not be enough, because removing the neighbour also gives two. The exit then taps bar_right once to leave edit mode before the existing Delete path, so the cleanup still runs as before.

The fixes themselves belong in the adapter, the list paging and the editor, which I still need to trace. The other test edits in this work probably rest on the fragment restore in the main and tab screens and on the training screens. In this file the aim is narrow. The row count after reset must be exact, the H2 round trip must hold, the saved order must put the dragged row first, and the delete must drop the row the user dragged.